The helper in Global that returns the device's Android ID is named getDeviceId_2, which doesn't say what it returns and hints at a second device-ID variant. Rename it so its name says it returns the Android ID, and update every logout path that uses it, so call sites read clearly.

Global.getDeviceId_2 just reads Settings.Secure.ANDROID_ID from the application's content resolver. The "_2" suffix is unclear and suggests there is a first variant to pick between. Every SetLogOut implementation passes its result as the device identifier to the presenter's Logout call, next to the uuid, api token and Global.getMacAddr(). That includes Act_SubCategory, Act_Category, Act_Forum_Create, Act_Course_Single_New, Frg_Forum_First and Act_Single_post_Hashtag. I'm renaming the method to getAndroidId rather than adding a well-named wrapper, because a wrapper would keep both names alive.

This is a pure rename: the body, the value sent to the server, the argument order and the logout flow afterwards stay the same. The risk is a caller I miss, since any leftover reference to getDeviceId_2 fails to compile. I still need a project-wide search, probably also covering login or registration code that sends the same identifier. A build that compiles, plus a logout that still sends the same ID, is enough to confirm it.